The journey tests for the main screen (check-in, triggered post, home feed, premium progress) all depend on a profile-package helper, LoggedInApp, which bundles backend startup, sign-in, activity launching and view lookups into one object. Tests outside that package reach into it, and each test's setup is hidden. The wanted outcome is for these tests to use the shared UI test helpers under ui, with each test owning its backend and signed-in user explicitly.

Right now TriggeredTest builds a LoggedInApp in its setup, which starts a backend and signs a user in behind the scenes. The test then calls app.start() to get a MainActivity, app.open to start TriggeredActivity from the next started intent, LoggedInApp.waitFor to poll, and LoggedInApp.card to find the post in the feed. The helper lives in ui.main.profile yet serves tests across packages, and it hides which user is signed in and when the UI is idled. I want the test to hold a Backend itself, started with Backend.start() and stopped in @After. It should sign in "ann" through Jobs.signedIn and use the equivalent helpers in Jobs: launch, idle, open, nextStarted, await and card.

One difference matters. app.start() probably idled the main looper on its own. Jobs.launch() may not, so I add an explicit Jobs.idle() before clicking fab_btn_triggered so the button exists and the feed has loaded. Jobs.open takes only the intent, not the activity class, so the type is probably inferred. CheckinTest, HomeFeedTest and ProgressUnlockedTest move over in the same way. Where a test needs the user id or auth token, it reads them from the JsonObject that signedIn returns. The test's claim stays the same: after sending "Rough night ahead", the activity finishes and a freshly launched MainActivity shows that card with an edit_delete_option.